The chess console should open the friends list from its select-user action, and sign-out should return to the login screen. Right now those two screens are not wired in from the console. The friends list, though, still launches the online game screen and the help screen, and those two are not ready to be part of the build in this step. The app needs to build and run with the friends list and login reachable. Until the game and help screens arrive, play should just close the list and help should do nothing.

In FriendsListActivity, when the user has coins (coins > 0, filled only from a friends-list reply), play builds an intent for GameActivity with NEW_TASK and CLEAR_TOP, puts "online" and "user" extras, starts it, and then calls finish(). With no coins it shows the notCoins alert through AlertHelper. In the click handler, btnHelp opens HelpActivity with HelpActivity.HELP2. ChessGameConsoleFragment is about to import FriendsListActivity and LoginActivity again and actually launch them, so FriendsListActivity has to compile. GameActivity and HelpActivity are probably not in the build yet, so these two references are what block it.

I'll park exactly those statements behind the same "//waits:" marker the console fragment uses for code that is waiting on another screen, rather than deleting them or adding stub activities. Deleting would lose the extras and flags that are already settled. Stubs would add screens that do nothing but appear in the app. The marker keeps the code ready to restore verbatim once the targets exist. The finish() after play stays active, so the list still closes. The no-coins branch is untouched. I should still check for any other GameActivity or HelpActivity references in this file, and in the rest of the project, that would also keep it from building.

A test should check three things. First, with coins > 0, play finishes FriendsListActivity without starting any activity. Second, with coins at 0, it shows the notCoins alert and stays open. Third, btnHelp starts nothing. On the console side, showSelectUser should start FriendsListActivity with NEW_TASK and CLEAR_TOP, and sign-out should start LoginActivity before finishing.